The sale simulator's navigation action names are inconsistent across fragments. Some read as events (chooseBrand, brandSelected, toResult) and others as destinations, and the product click callback is named onProductSelected. Actions should be uniformly named after their target fragment, so the navigation graph and callers read clearly.

Today ProductOptionFragment maps each SimulatorResult to a generated direction. ChooseBrand goes to PaymentBrandDirections.chooseBrand() and BrandSelected goes to brandSelected(). It also implements the ProductClickListener callback onProductSelected, which forwards the item to viewModel.selectProduct and hands the result to handleState. ReceivedValueFragment and BrandProfileFragment use the same event-style names. The fix is to rename the action ids in the navigation graph to destination-style names: toPaymentBrandFragment, toResultFragment and toProductFragment. Then I update every caller of the generated directions. The alternative is to keep the old ids and add aliases, but that would leave two vocabularies in place, so a straight rename is cleaner.

The listener interface is probably renamed to onProductClick, and ProductListAdapter's call site has to follow. The comment that mentions the callback by name also needs updating. In ReceivedValueFragment, the when over the result seems to need a SimulatorResult.Dismiss branch that does nothing, which suggests the sealed type has gained a case. I should check whether the when in ProductOptionFragment also needs to cover it. A navigation test should confirm that each result reaches the same destination it did before the rename.